The editor tests check too little, so real faults in the edit screen can slip through. The favourite test asks about a fixed template id, "classic", instead of the face that was actually opened. It also never checks that some other face stays unfavourited. The save test only waits for the success toast and never confirms that an image file was written. Nothing checks that the stroke layer starts out blank over the face. I want these tests to tie each assertion to the opened face and to what the screen actually draws and writes.

Right now `setUp` loads the face with `Pages.homeFace(0)` into a local variable. It opens `FaceEditFragment` with it and waits until the edit view draws something at (300, 330). The `pixel` helper only works on `editView`: it measures it to 600×600, lays it out, draws it into a bitmap and reads one pixel. `favouriteToggles` checks `model.isFavorite("classic")` after each of two clicks on `ll_favorite`. The save test grants storage permissions, taps `tv_save_img` and waits for the "已保存到系统相册中" toast. It does not look at the file system.

The favourite check is the main weakness. Favourites are looked up by a face's outId, and the companion view-model tests key them on `getOutId()` now. The upload tests there move from "classic"/"simple" to "t01"/"t02", so "classic" is probably no longer a real template id in the fixtures. A test that asserts on a literal does not prove the opened face was the one toggled. To fix that, I keep the face as a field, `face`, and assert on `face.getOutId()`. I also need a negative case so the test catches a model that marks everything as favourite. `Pages.homeFace(2).getOutId()` should stay false after the first click. The view-model test also pairs entries 0 and 2 of the home list, so I expect their outIds to differ, but I should confirm that in the fixtures.

For the stroke layer I want to check what is actually drawn, not an internal flag, so the pixel approach fits. I don't want to copy the measure/layout/draw code, so I turn it into a static `pixel(View, x, y)`. The existing instance `pixel(x, y)` just passes `editView` to it, so the other tests stay as they are. In `choicesRedrawTheFaceLayers`, the stroke view at (300, 330) should read 0, fully transparent, before any choice is made. That pins down that an empty stroke layer does not cover the skin colour `#F3CFA6` at the same spot.

For saving, I build a `File` from `PathUtil.getPicturesPath()`. I assert it lists nothing before the tap. After the toast I assert that its first entry ends in ".png". One edge case: if that directory does not exist, `list()` returns null and the test fails with a null pointer instead of a clear message. I need to check whether the path is created by the time the dialog appears. The "empty first" check also assumes nothing earlier in the same test environment wrote there. I also take the first entry instead of searching, which works only because the directory starts out empty.

Other code moves with this. The view-model and screens tests switch their template ids, and the view-model favourites/history test is built from real home faces. `FaceRecyclerView` changes "select all" so it counts only face rows of type 0 and skips ad placeholders. That is exercised elsewhere, not here. In this file I only need the `File` and `PathUtil` imports.

The tests should pin down four things. Favouriting follows the opened face's outId and leaves another home face alone. A second click clears it. The stroke layer draws nothing at the probe point before any edit. Saving as an image writes a file into the previously empty pictures directory, and its first entry is a .png. The rest of the save flow and the ground-button navigation check stay as they are.